The model classes build their request URLs from shared settings that currently live on BannerActionHandler. These include the endpoint URLs, the token and the app version. Reading them from a UI action handler couples networking models to banner code. These values should come from a dedicated holder for customer-service parameters.

Today ActionRequest.buildActionUrl reads actionUrl, token and appVersion as static fields on BannerActionHandler. The same holds for the sibling models: LoginInfo, CsAppToken, DigitalApplyStatusResponse, FilterPeriodResponse, ReservationRecordResponse, PackageChangeInfo, CsStatusModel and CsStatus. Each one imports the handler only to read configuration. That is the wrong dependency direction, so I am moving the values onto a CustomerParam class with the same field names. With the names unchanged, each model needs only its import and its references swapped. I am not passing the values in as parameters, because that would change every buildUrl signature and all of their callers.

Query parameter order and the fixed values stay exactly as they are: os=android and type=RN002 here, with the builder still encoding each value. The code that assigns these statics probably needs to move to CustomerParam as well, which I still need to check, along with the places that read BannerActionHandler fields. A test should set CustomerParam.actionUrl, token and appVersion, then assert the exact query string that buildActionUrl("x") produces.